The SMS gateway client calls into the account SDK through cryptic identifiers: a preferences store named `ac`, logging through `d.h`, `d.g` and `d.j`, and passport calls `XMPassport.e` and `XMPassport.f`. Nobody can tell from the code which call queries gateways and which verifies an uplink ticket, or what log level a message gets. That slows review and invites mistakes, and the same kind of cleanup is happening elsewhere in the app. The client should call the SDK's readable logging, preferences and passport entry points. Its behaviour must stay exactly as it is today.

The client has two jobs. The first is querying SMS gateways. It uses an AtomicBoolean, `querying`, to make sure only one query runs at a time. A caller that finds a query already running waits on `QUERY_LOCK`, then reads the stored config under `SmsUplinkConfig.GATEWAY_CONFIG_KEY`. It returns a parsed `FlaggedTicket` if something is stored, and null otherwise. The caller that does the query calls `XMPassport.e`, serializes the ticket and writes it to the store. In a finally block it clears the flag and wakes the waiters. The second job is verifying an uplink ticket through `XMPassport.f`. On `InvalidCredentialException` it sleeps through the entries of `RETRY_DELAYS_MS` before trying again.

None of this logic is wrong. The trouble is readability. The preferences store is `ac`, with an overloaded `a` that reads when given a key and writes when given a key and a value. Logging goes through `d` with one-letter methods. The two passport calls are just `e` and `f`. The only way to know what they do is the surrounding comments and log text. I want each call to say what it does. The other files changing alongside this one show the same move, for example umeng's `b` becoming `MobclickAgent`. So this is part of a wider pass, not a one-off.

I am only swapping names; I am not restructuring anything. The mapping is: `ac` becomes `PreferencesStore`, with `getString` for the one-argument read and `putString` for the two-argument write. `d.h` becomes `AccountLog.info`, `d.g` becomes `AccountLog.warn`, and `d.j` becomes `AccountLog.debug`. `XMPassport.e` becomes `querySmsGateway` and `XMPassport.f` becomes `verifyUplinkTicket`. The level mapping is my reading of how the messages are used: waiting notices and the fetch notice are info, the retry warning is warn, and the per-retry delay line is debug. I still need to check against the SDK that these names have the same signatures and levels, so the compiled behaviour matches.

The detail that matters most is argument order. `querySmsGateway` must still receive the service token, then `SmsUplinkConfig.PH_REGION`, then the LOGIN scene id, then country, and the caller's region last, exactly as the existing comment describes. `verifyUplinkTicket` keeps the order service token, region, country, scene id, ticket string. These are mostly strings, so a mistake would still compile and would only show up at runtime. I will not touch the locking, so several things stay as they are. The waiting branch still reads the store twice. A failed query still leaves the store unchanged and still wakes the waiters. The retry loop still gives up once `retryIndex` reaches the length of `RETRY_DELAYS_MS`. The misspelled "faild" in the log text also stays, so anything that matches on log lines keeps working.

Beyond this file, the imports must point at the SDK classes that actually exist. I also need to look for other callers of `ac`, `d` or the short `XMPassport` methods that should move in the same pass, so the codebase does not end up with both styles.

A test should check three things. First, a successful query writes the serialized ticket under `GATEWAY_CONFIG_KEY`, and a concurrent caller that was waiting gets the parsed ticket back, or null when nothing was stored. Second, the query reaches the passport layer with `PH_REGION` and the LOGIN scene regardless of the caller's region. Third, verification retries exactly as many times as there are entries in `RETRY_DELAYS_MS` before it rethrows.